When a notification's tap opens the main screen on the week section, nothing checks the toolbar that gets set up after the section. A blank button, one with no action, or a drawer toggle too faint to see could slip through. Screens opened this way should have a usable bar.

ClassesJobsTest already has static helpers for visual checks, such as reading a button's background colour and computing a contrast ratio. The background-job test opens the screen from the notification's contentIntent and only asserts that the current fragment is WeekMainFragment_. Because the bar is built after the section, I want to check that it ended up usable. Those checks are a button without a picture, a button that does nothing, and a drawer arrow that blends into the bar.

I'm adding a static helper, barButtonsWork, next to the other helpers so both test classes can use it. It walks the children of R.id.toolbar. For each ImageView that isShown, it asserts that the view has a drawable and hasOnClickListeners. Hidden buttons are skipped, so a view that is legitimately gone doesn't fail the check. Non-image children such as the title are ignored. The message includes the view so a failure points to the culprit.

In the background test I call it after settle, then pass the drawer toggle's arrow colour to the existing shows and behind helpers against the toolbar. Probably that toggle is drawn as its own button inside the toolbar.